FingerprintFragment sets view visibility with the bare numbers 8 and 0, and a comment has to explain that they mean GONE and VISIBLE. The code should read clearly on its own, with no change in behaviour for the subtitle or description views.

Today FingerprintFragment hides or shows subtitleView and descriptionView by passing 8 or 0 to setVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to remember them, and the comment can drift away from the code. I replace the literals with View.GONE and View.VISIBLE and cut the comment down to the part that still says something: a null or empty subtitle hides the view. The same cleanup is going on in nearby classes, where raw PendingIntent flags and colour ints become named constants, so this fits that pattern.

The behaviour has to stay exactly the same, since the constants equal the old numbers. The description branch is odd. It calls TextUtils.isEmpty(null), so the view is always GONE and the else branch never runs. That is unclear, and I leave it as it is rather than fold it into this cleanup. I should check that View is already imported in this file. A test should check that an empty subtitle gives GONE, a non-empty one gives VISIBLE with the text set, and that descriptionView ends up GONE.